Two of the manual test loops in AnyTests1 misbehave. When the server refuses a status post, checkSendOrderLogToServer reads the response body anyway, which is probably null for an error response, and fails instead of reporting what went wrong. checkSendCmdsToPlayer builds a new audio player on every 200 ms tick, so it never watches one player's position. Both loops should keep running and report useful output.

In checkSendOrderLogToServer I call execute() and then read response.body().errmess without checking the result. With Retrofit-style responses, body() is probably null for a non-2xx answer, so a refused post likely ends the loop with a NullPointerException and I never see why. I want to branch on response.isSuccessful(). On success I print errmess as today. Otherwise I print response.code() and response.message(), which are always there. I won't parse errorBody(), because I don't know its format and the status line is enough for a manual check. One case stays open: a successful response with an empty body would still throw. That is the same as now, and I am not addressing it here. I also update the Javadoc so it says the HTTP status is printed for a refused post.

In checkSendCmdsToPlayer, createAudioPlayer() is called inside the while loop. Each pass gets a fresh player whose position is meaningless, and players probably pile up. I move the creation above the loop so one instance is polled. The cast to VLCAudioPlayerSP can stay inside the loop, or I could hoist it too; the ClassCastException comment still applies. The Javadoc changes to say the player is created once. To check this, I should see a status code printed when a post is rejected, and successive position reads from the same player.